The devices list adapter no longer builds against the rest of the project. It reads cloud device records through unclear names instead of the Firestore document API. It also still calls the device-limit dialog builder, analytics, and subscription navigation by names those helpers no longer offer. The device model now calls its parsed OS value `platform`. The adapter should compile against the current APIs and behave exactly as before. Cloud-only devices should still be listed, the device-limit dialog should still offer "contact us" and cancel, and tapping a slot should still open the subscription plan screen.

Today the cloud branch of the list building loops over `cloudDevices.getDocuments()` using a type called `h_2`, with `r("dname")`, `r("os")`, `r("client")` and `n()`. It is unclear what these are, and they don't match the Firestore types the rest of the code base uses. So I'll type the loop variable as `DocumentSnapshot`, read fields with `getString`, and take `cloudData` from `getData()`. The logic stays the same. A cloud device is added only if its `dname` is not among the locally stored names and `CloudDeviceSource.getInstance().isExcluded(doc)` is false. It is registered under `DeviceManager.normalizeName(deviceName)`, starts as "Offline", and is marked `clientType = "viewer"` when `client` equals "app.cybrook.viewer". The parsed OS now goes into `device.platform` rather than `device.os`, because the model field is named that way now.

The other call sites follow the same renaming across the project. I'm aligning them instead of adding local wrappers or keeping the old names around. In the device-limit dialog, `AlertDialogBuilder` now takes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show(Activity)`. The contact tap logs `BT_MORE_DEVICES` through `Analytics.logEvent`, since the two-argument form elsewhere is `logEventWithValue`. Slot taps go through `Navigator.openSubscriptionPlan(context, 0, billingManager.getSlot(pos))`. Still to check: the import for `AlertDialogBuilder` here should probably follow its move to the `dialogs` package. `getDocuments()` and `isExcluded` must actually take or return `DocumentSnapshot`. Every other reader of `Device.os` needs the same rename.

Some edge cases stay as they are. `getString` returns null for a missing field. A document without `dname` would then pass a null into `contains` and `normalizeName`. That happens today too, and I'm not changing it here. A missing `client` simply leaves `clientType` unset. The dialog still casts `context` to `Activity`, so the adapter must still be created with an Activity context.

A test should feed in one document with a `dname` that isn't stored locally and check the resulting device's `displayName`, normalized `name`, `platform` and "Offline" status. A second document whose `client` is the viewer id should come out with `clientType` "viewer". A document whose name is already stored, or one that `isExcluded` rejects, should produce nothing. For the dialog, the test should check the title, message and button strings. It should also check that the positive button logs the event, opens contact and dismisses. Tapping a slot should open the plan screen with 0 and the slot for that position.